Project cards in the list sometimes show the wrong picture. When a card whose project has no image gets reused after showing a project that does have one, it keeps the old project's icon. As a result, a project looks as if it has someone else's artwork. A card for a project without an image should show no icon, however the list has been scrolled.

In CvProjectAdapter.onBindViewHolder, the icon is set only when getImageResource() is non-zero. A resource id of 0 means "no image". In that case nothing is written to holder.icon, so a recycled ViewHolder keeps the drawable from its previous bind. The fix is to add an else branch that calls setImageDrawable(null), so every bind path leaves the ImageView in a known state. I could hide the ImageView with visibility instead, but then every bind would also have to restore visibility, and the layout would shift. Clearing the drawable is the smallest change that matches the "no image" meaning, and I'll update the comment to say the old icon is cleared.

The test in ProjectsTest should recreate recycling directly. It builds a CvProjectAdapter with two CvProjectData entries, the first with R.drawable.my_icon and the second with 0. It creates one holder, binds position 0 and then position 1 to that same holder, and asserts that the ImageView with id R.id.icon has a null drawable. That pins down the stale-icon case without depending on scrolling in a RecyclerView.